The ad video players in the activity and in the native ad media view each build their source through a separate project wrapper, `VideoMediaSource`, instead of ExoPlayer's own progressive source. The wrapper duplicates library behaviour and hard-codes its own loading-check interval. Ad videos should be built with the stock ExoPlayer progressive source and still keep the same DRM manager and load-error policy.

Today `MAdActivity` constructs a `VideoMediaSource` from the media item, the data source factory, the extractors factory, the DRM session manager, the load-error policy and a literal 1048576. `MediaView` does the same with `DrmSessionManager.NONE` and a fresh `LoadErrorPolicy`. `VideoPlayer.setMediaSource` accepts only that wrapper and unwraps its `source` field before preparing. I want both call sites to build ExoPlayer's `ProgressiveMediaSource` through its `Factory`. `VideoPlayer.setMediaSource` should then take a plain `MediaSource`, so the wrapper drops out of the call path. I could keep the wrapper and have it delegate internally. That would keep a second place defining the loading-check interval, and the Factory API already covers everything the wrapper's constructor took.

The Factory wants a provider for the DRM manager, not the manager itself. I supply a lambda that returns `drmSessionManager.manager`, and at the other site `DrmSessionManager.NONE.manager`. The activity's `drmSessionManager` local must be effectively final for the lambda to compile, so I need to check how it is assigned in the branch above. The media item gets unwrapped through `mi.item` and passed to `createMediaSource`. For the interval I use `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES` rather than the old literal. I should confirm that constant matches the 1048576 the code used, so behaviour does not shift. Other callers of `VideoMediaSource` or of `setMediaSource` still need a look. A test should confirm that an ad video with and without DRM prepares and plays muted, and that load errors still go through `LoadErrorPolicy`.